The null-check helper that ReflectionState calls has the unclear name j_2, in package W7. At each call site the reader cannot tell what it does: asserting that a createBitmap result is non-null, or rejecting a null animatedReflections argument. The other classes that call this helper are being moved to a readable name. This file should use the same readable name so the checks make sense on sight. Nothing about how the checks behave should change.

ReflectionState imports W7.j_2 and calls it in two ways. j_2.e("createBitmap(...)", value) asserts that a bitmap from Bitmap.createBitmap is non-null. This happens for the 1×1 placeholder bitmap in DefaultPaintLayers and for the two 1-by-canvas.halfHeight reflection bitmaps, reflectionBitmapG and reflectionBitmapH. The constructor also calls j_2.f("animatedReflections", animatedReflections) to reject a null list. The checks are fine. The only problem is that the name j_2 says nothing about their purpose.

I'll point the import at W7.Intrinsics and keep every method name and argument as it is. e and f are still terse, but renaming them would force every caller in the codebase to change together. Keeping the call shapes means a reader only has to learn the class name. Other callers, such as CanvasDetails, use the same e, f and m names, so those method names stay. I'm keeping the W7 package for this file's import. The other files import Intrinsics from several different packages, which probably needs a separate look so they all end up on one class. Either way, the W7.j_2 class has to become Intrinsics in W7, or Intrinsics has to be reachable there, or this file won't compile.

Behaviour must not change. Each check still gets the same label string and the same value. createBitmap still throws IllegalArgumentException when halfHeight is 0 or negative, before either reflection-bitmap check runs. A test should build ReflectionState with a valid CanvasDetails and confirm that both reflection bitmaps are non-null and one pixel wide. It should also confirm that a null animatedReflections is still rejected, with the "animatedReflections" label in the failure.